The generated binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the explicit generic type argument already yields that type. These casts add noise and may trigger redundant-cast warnings. The helpers should return the inflated binding cleanly, with the same behavior as before.

In FriendListItemBinding, both static inflate overloads call DataBindingUtil.<FriendListItemBinding>inflate and then cast the result to FriendListItemBinding. The first overload takes a root and attachToRoot, and the second passes null and false. With the type argument given explicitly, the call already returns FriendListItemBinding, so the cast does nothing but add clutter and likely a redundant-cast lint warning. I want to drop the cast and keep the explicit type argument. That keeps the call's type clear, and it avoids relying on return-type inference that could behave differently elsewhere.

The same cleanup applies to sibling bindings such as FriendCallBinding, FragmentAudioLoginBinding and the masquerade fragments. Some of those also cast null to ViewGroup, which inference doesn't need, so I can drop that too. Other binding classes probably share the pattern and still need a look. The layout IDs, arguments and comments stay exactly as they are, so runtime behavior doesn't change. The main check is that everything compiles, and a quick inflate test could confirm that the returned binding's root view is still created detached when no parent is given.